The RecyclerView adapter code is hard to read because many locals and parameters have meaningless or misspelled names. In RxAdapter, the attach parameter is spelled "recylerView", getItemViewType takes a bare "i", and locals are called things like countProvider2, viewTypeFunction2 and create. The agenda, session and my-agenda view holders use findViewById, findViewById2, findViewById3 and so on for each looked-up view. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is purely about readability, so the next person who touches these adapters can follow them quickly.

In RxAdapter, attach checks its RecyclerView argument for null and throws through Intrinsics.throwJavaNpe with the message "recyclerView". It then sets this adapter and the layout manager and returns this. The parameter itself is spelled "recylerView", so the name does not match the message. getItemCount copies countProvider into countProvider2, invokes it if it is non-null, and returns the result if that is non-null. getItemViewType does the same with viewTypeFunction2, and its position parameter is just "i". The constructor stores PublishSubject.create() in a local named create before it assigns that value to both subject and itemClicks. None of this is wrong. The names just hide what the values are.

I plan a rename only. The parameter becomes recyclerView, which now matches the throwJavaNpe message. The locals become provider and typeFunction, the position argument becomes position, and the subject local becomes subject. I could also collapse the redundant copy-then-null-check pattern in getItemCount and getItemViewType, since each field is already checked for null just before. I'll leave that alone. Restructuring control flow in the same pass makes the change harder to review as behaviour-neutral, and the current shape keeps the existing null handling exactly as it is.

Inside the constructor, a local named subject shadows the field. That is fine because every field access already goes through this.subject. Renaming a parameter of a public method does not affect callers in Java, and the @Override on getItemViewType is unaffected. The checkExpressionValueIsNotNull message strings stay untouched, since they describe expressions rather than variable names.

The same treatment goes to the view holders in AgendaAdapter, SessionAdapter and MyAgendaAdapter. Each findViewByIdN local becomes the name of the view id it looks up, such as tvTime or btnBookmark, with camel case where the id differs (tvDots for R.id.tvdots, rvSpeakers for R.id.rv_speakers). Other adapters probably follow the same pattern and need the same pass. No new test is really needed. The existing build and any adapter tests should pass unchanged, which is exactly what a pure rename should show.